When the payment flow in the Disney Plus view model runs without a stored temporary state or without a chosen option, it just stops. The loading animation stays on screen and the caller never hears back. The user sees an endless spinner. In both places where this can happen, the flow should clear the animation and report failure through the existing failure callback, so the UI can recover.

At present both coroutines show the loading animation and then read `temporaryStateFlow.value` with an elvis `return@launch`. They also read `optionId` from a second, separate read of the flow. If either value is null, the coroutine returns quietly. That leaves `loadingAnimation` showing and never calls `onFailure`. The second site only shows the animation under some condition. Calling `dismiss()` there when it was never shown probably needs a look to confirm it does no harm. The double read of the flow is also slightly racy, so I read the value once into a local and take `optionId` from that snapshot.

I could keep the elvis form and put a run block in it. An explicit null check on both values is clearer, though, and it smart-casts `temporaryState` for the lines that follow. The early-exit handling matches what the failure paths in these functions presumably already do. Tests should pin down two cases for each entry point: a null temporary state, and a state whose `optionId` is null. Each case should dismiss the animation, invoke `onFailure` exactly once, and make no request.